The tag store has a method named createTag that actually deletes a tag: it runs a DELETE on Table_Tag for the given text. Callers that remove tags read as if they create them, which is confusing and invites misuse. The name should say what the operation does.

Right now TagDao implements TagStore.createTag(tag) by executing __preparedStmtOfCreateTag, and that statement's query is "DELETE FROM Table_Tag WHERE TAG = ?". The only callers I know of are the removed-tags loops in deleteNotesSuspend and DeleteRemovedTagsCoroutine, and they pass the text of each tag taken out of the list. A comment on the DAO method has to explain that it deletes. The behaviour is correct; only the name is wrong. So I am renaming rather than changing the SQL or adding a second method, because a separate delete method alongside a misnamed one would leave the trap in place.

I rename the interface method to deleteTag and the prepared-statement field to __preparedStmtOfDeleteTag. The explanatory comment then becomes redundant and goes. I also fix the TagStore KDoc and update both callers. Other implementations or callers of TagStore probably exist and need a search. Nothing else should change: the call still runs once per removed tag, duplicates included, and still does nothing when the database is null. A test should insert a tag through addTag, call deleteTag with the same text, and check that getTags no longer returns it. It should also check that deleting an absent tag leaves the other tags alone.